The shop evaluation settings screen misbehaves when saving. Each save spins up a fresh network queue that is never shut down. A failed request shows the user nothing. A malformed server reply can crash the screen on a null result. I want saves to reuse one queue, clean up when the screen closes, and always give the user feedback on failure.

Today the submit path in ShopEvaluateActivity calls Volley.newRequestQueue(context) on every request and assigns it to mQueue. Each new queue starts its own dispatcher threads, and nothing ever stops them. Repeated saves therefore pile up live queues that outlast the activity. I'll create the queue only when mQueue is null, so one queue is reused. Then I'll override onDestroy to stop it before calling super.

On the response side, the failure branch calls loginResponse.getResult().getBcode() directly. That throws if the parsed response or its result is null. I'll guard both and fall back to a generic "请求出错" message. The onErrorResponse callback is currently empty, so network errors fail silently; it should show the same toast. The success branch that reads getResult() probably deserves the same look later.

A test should check three things. Repeated submissions should reuse a single queue. Destroying the activity should stop it. A null result or a Volley error should produce the toast rather than a crash.